When the teacher reports a fault in the small-class live room, the student sees a "联系客服" (contact customer service) prompt that waits a minute for an answer. Nothing checks what happens if the student leaves the room before answering and that minute then runs out. An error nobody handles at that point would end the app, long after the student has left. We want a regression test in the live-room tests that pins this down: leaving with the prompt still open must not produce an unhandled error when its minute is up.

The live-room tests already drive a `LiveActivity` against a fake class server. They join through `EquipmentRequirementsActivity` and `CourseTestSupport.joinRoom`, then push frames and business messages with `server.sendBiz`. None of them covers the fault prompt. That prompt is probably started by a `LIVE_COMMON_MESSAGE` of bizType 30029 whose content carries a reportId and a support link, and it shows as a `LiveUiDialog` titled "联系客服". The risk is a timer that outlives the activity. If the prompt's one-minute countdown is not disposed when the room is destroyed, it fires into a dead activity or a dismissed dialog. Any exception it throws then has no subscriber to go to, so it goes to RxJava's global error handler, and by default that crashes the process.

Waiting a real minute in a test is not acceptable, and Robolectric's looper clock does not drive RxJava's own schedulers. The countdown probably runs on the computation scheduler, so I swap it through `RxJavaPlugins.setComputationSchedulerHandler` for a `TestScheduler`. I advance that clock by 60 seconds by hand. I install the swap after the room is set up and logged in but before the fault message arrives. That way the prompt's timer, which is created when the message arrives, picks up the test clock. I still need to check that the prompt's code looks up the scheduler at that moment and does not cache it earlier. To see the failure instead of crashing the test run, I route `RxJavaPlugins.setErrorHandler` into a list. Both hooks are global, so `RxJavaPlugins.reset()` goes in a `finally` to keep the other tests clean.

The order of steps matters. I wait for the dialog to be the latest one with the right title, so I know the countdown has started. Then I take the activity through `pause().stop().destroy()` via the `ActivityController`, without touching the dialog. Only after that do I advance the clock. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Any work the timer hands back to the main thread through `observeOn` only runs once the looper is drained, so skipping the idle could hide a crash.

The assertion is that the captured list of errors equals an empty list. That comparison also prints any throwable that gets through, which makes a failure easy to read. It does not check whether the dialog is gone or whether a callback ran. The claim I care about is narrow: the app does not die a minute after leaving. If this test fails against the current room code, the fix belongs in how `LiveActivity` ties the prompt's timer to its lifecycle, and that still needs a look.